The home screen reads font styles from the "fonts" remote config value, which holds "cool", "fancy" and "formal" groups. If any group arrives as an empty object, handling that config fails and the fonts are not cached. An empty group should just add nothing, and the other groups should still load and be cached normally.

The handler parses the "fonts" JSON, takes each of the "cool", "fancy" and "formal" objects, and walks `names()` to copy entries into map1, map2 and map3 before calling `setCache`. `JSONObject.names()` returns null when the object has no keys. In Kotlin that is a platform type, so `coolArray.length()` on an empty object throws a NullPointerException. That stops the handler partway: the later groups are never cached, and `setCache` for the current group is never reached.

I'll fall back to an empty `JSONArray` with `?: JSONArray()` for each of the three. The loops then run zero times and `setCache` still runs with whatever the map already holds. The fields are never cleared, so that may include keys from an earlier fetch, and I'm leaving that behavior alone. I prefer this over `keys()` or a null guard around each loop because it keeps the current structure. `JSONArray` probably needs an import, which I still need to check. A test should feed a config where one group is an empty object and confirm that no exception is thrown and that the other groups are cached.